New tests are coming for questionnaire submission and other flows, and they need to look up a questionnaire element's stored value, status and row id and to pre-fill Incident answers the way the app would. Today those helpers are private to the questionnaire test. They should be reusable by every app test, so other tests don't copy the database plumbing.

Right now QuestionnaireTest holds two helpers. The private `element(section, element)` walks `getQuest_ElementsForSection` for claim CLM1001 and returns the element's value, status and `_id`. The package-private `answer(...)` takes element/value pairs and writes each one through `updateQuest_Element` with status 2. A submission test in another package needs both: it has to complete the Incident answers and insert a media row keyed on the `_id` of the Evidence element DamagePhotos. Copying the code would mean keeping two versions of the same database lookups in step. The shared base class AppTest already provides `db()` and `logIn`, so I'm moving both helpers there as `protected` methods. Package-private would not work, because SubmissionTest lives in a different package.

Nothing about how they behave changes. They still hardcode CLM1001, and `answer` still looks only in the Incident section. An unknown element name makes `element` return null, so `answer` fails with a NullPointerException. That failure is loud, which is fine for a test. AppTest needs the ContentValues import, and QuestionnaireTest drops its copies. The proof should be that QuestionnaireTest still passes and the new SubmissionTest compiles against the shared helpers.